The properties of the details view model have misleading names. The translation language is called `word`, the verb's settings are called `word_settings`, and the conjugated forms are called `sampleUrl`. Java callers see them through `getLiveData()` and `getData()`. Readers cannot tell what each one holds. The names should say what the properties contain.

Today DetailsViewModel takes a `word` string, but the comment says it is really the translation language. The verb's WordSettings live in `word_settings`, which is exposed to Java as `getLiveData` through a JvmName override. The conjugated forms that ConjugationStemmer posts live in `sampleUrl`. The favorite flag is exposed as `getData`. None of these names matches its contents. I'll rename them to `language`, `verb` and `conjugation`, and drop both JvmName annotations so Java gets the default getters. I could keep the annotations with better names, but the plain Kotlin-derived accessors are enough. For a Boolean property named `isFavorite`, the default getter is `isFavorite()`.

Every caller has to follow. In DetailsFragment the observers become `getVerb`, `getConjugation` and `isFavorite()`. The detailQuery, ConjugationStemmer and setPositionQuery helpers read and post through the new names. The KDoc should say "language". MainActivity's local `key` is really the language too, so I'll rename it there as well. Behavior does not change. The existing ViewModelsTest cases only need to use `verb` and `conjugation`, and they should still pass unchanged apart from that.